Opening a file from this click listener, and capturing photos or video in several fragments, goes through a `FileProvider` call that does not match the library's `getUriForFile(Context, String, File)`. Content URIs for these files should come from the standard API, so the code builds and sharing works.

Both branches of `FileOpenClickListener.onClick` build a `File` from `this.path` and turn it into a content URI with `FileProvider.d(context, file, authority)`. The authority is the package name plus ".fileprovider". The URI then feeds `getContentResolver().getType` and a VIEW intent. The name `d` is unclear, and its argument order puts the file before the authority. That does not fit the androidx signature, which takes the context, then the authority, then the file. Even `WebViewFragment`, which already calls `getUriForFile`, passes its arguments in that wrong order.

I could add a local helper named `d`. But calling `getUriForFile` directly with the arguments reordered is clearer, and matches what the code's own comments already refer to. The same fix applies to every camera-capture fragment. The behavior of `getUriForFile` does not change: it still throws if the authority does not match the declared provider. A test should check that opening a path gives a content URI with the "<package>.fileprovider" authority, and that the intent carries the resolved type.